Chat and push tests currently work only because each one calls a helper that reaches into RetrofitManager's private members by reflection and swaps in a Retrofit whose callbacks run on the main thread. On a phone Retrofit answers on the main thread, but on the JVM it answers on OkHttp's threads, so every test that forgets the helper behaves unlike the real app. That is fragile and easy to miss. Tests should get main-thread answers without any per-test setup, and the ticket-list checks should hold up under that timing.

Right now `ChatTest.answersOnMainThread()` reflectively calls the private `createRetrofit(String)` with `SharedPreferencesHelper.getEndpoint()`. It rebuilds the result with `callbackExecutor(main::post)` on a `Handler` for the main looper and writes a new `APIService` into the private `apiService` field. It is called from `openChat` and from two `PushTest` methods, right after `signIn`. Only those tests get phone-like delivery. Everything else, such as the ticket-list tests, gets callbacks on OkHttp's threads. The helper also depends on private names, and the override is probably lost if RetrofitManager rebuilds its service later.

I want main-thread delivery to hold for every test, set up in one shared place and not patched into individual tests. Exactly where that goes, in the test base or in how RetrofitManager builds Retrofit, still needs a look. Once it is there, the helper and its calls go away, along with the imports only it used: `Handler`, `Field`, `Method`, `Retrofit`, `SharedPreferencesHelper` and `APIService`. `Looper` and `RetrofitManager` stay imported.

Posting callbacks changes the timing in `TicketsListTest`. After a swipe, the in-progress list can be briefly empty when the state already reads IN_PROGRESS, so calling `get(0)` needs a `!isEmpty()` guard inside the wait. In the reject case, the `null_layout` becoming visible may come in a later callback than the server state change. So its visibility belongs inside the `waitFor`, and the emptiness of the list becomes a plain assertion afterwards. The tests should pin down that chat and push flows still pass without any setup, and that the list assertions no longer depend on the order in which callbacks land.